When a login or sync request fails with an HTML error page, such as a proxy's 502 Bad Gateway, the app should treat it as a failure with no server message. It should not try to read the page as a server error or break on it. Users should get a normal error, not a crash or garbled text.

The conversion of an HttpException into the server's error response, asErrorResponse, probably assumes the error body is the server's JSON error shape. A gateway or proxy in front of the server can answer with a plain HTML page instead. A body like "<html><body>502 Bad Gateway</body></html>" is then likely to make the JSON parsing throw from inside error handling, or to produce a half-filled error object whose message is meaningless. I want the conversion to return null whenever the body cannot be read as the expected structure, so callers fall back to their generic message. I don't want each caller to guard against it separately.

The test should build a 502 Response with a text/html body and assert that asErrorResponse gives null. That pins down non-JSON bodies without needing a live server. I'll still check that a genuine JSON error body keeps yielding its message.